The registration and set-password code uses local names like `tpasswd`, `tPwdxx`, `userpsw_c` and `userpsw_c_md5` that say nothing about what they hold. The same value, the register domain joined to the password text and then MD5-hashed, goes by different cryptic names in the two methods. Anyone reading or changing this code has to trace each variable by hand to learn what it is. I want these locals to have clear, matching names that describe their contents. Behaviour must stay exactly the same, including the bytes hashed and the request sent.

Right now the registration path and `setPassword` each build `Consts.REGISTER_DOMAIN + ":" + passwordText` and MD5 it. In the registration path the string is `tpasswd` and its digest bytes are `tPwdxx`. Those bytes go into a `ByteBuffer` sized `userkeyArray.length + tPwdxx.length`, after `userkeyArray`, and the whole buffer is hashed again into `md5pwd`. In `setPassword` the same string is `userpsw_c`. Its hex digest is `userpsw_c_md5`, which is sent as the `p1` query parameter of the `REGISTER_SET_PWD` request next to `pwd_c_md5` as `p2`. Nothing is broken. The names just hide that both methods derive the same value.

I'll name the joined string `domainPassword` and its MD5 `domainPasswordMd5` in both methods, so a reader sees at once that the two share a derivation. I thought about pulling the derivation into a shared helper. But one site needs raw digest bytes and the other needs a hex string, and this cleanup pass is rename-only, as in the other files being tidied alongside it. So I keep the structure and change names only. `secondMd5Pwd`, `pwd_c_md5`, `md5pwd` and the URL parameter names `p1` and `p2` stay as they are. The goal is readability, not a change to the wire format.

A few things need care. The new names must not clash with any other local in the same scope. In the first method that means the surrounding `passwd`, `userKey` and `userkeyArray`; in `setPassword` it means `credential` and `pwd_c_md5`. In `setPassword`, `domainPasswordMd5` is read inside the anonymous `Runnable`. It is still assigned exactly once, so it stays effectively final and the capture still compiles. The type also changes between methods, byte array in one and String in the other. Sharing a name across methods is fine, but I should not be misled into treating them as the same type. Every use has to be renamed, including the `allocate` size expression and the `put` call, or the build breaks.

A test should pin down that, for a fixed password and domain, the registration path produces the same `md5pwd` as before. It should also check that the URL built by `setPassword` has the same `p1` and `p2` values. Comparing against values computed from the current code before renaming is enough to prove nothing moved.